The follow-up reminder test in NoticeRulesTest opens the patient's follow-up plan screen with no starting intent. In the app, the case record opens that screen with the patient's own id. The test should open it the same way, so it exercises the path a patient really takes.

Right now aFollowUpReminderKeepsItsReportAndShowsItAfterwards logs in as 1001 and builds MyFollowUpActivity through Robolectric with no intent. The screen probably works out whose plans to load from an "id" extra. Without that extra it may take some fallback path, or load nothing, so tapping "上传近期血压检查报告" might not reach the row we care about. I'll build an Intent on App.mContext for MyFollowUpActivity with "id" set to "1001", matching the logged-in user, and pass it to buildActivity. The rest of the test stays the same: tap the item, then read the next started activity.

I'm not adding a default inside the activity to cover a missing id. The test should mirror how the case record launches the screen, and a default would hide any launch that leaves the extra out. The id is a String, "1001", not an int. That probably matches how the screen reads it, but it's worth confirming. A short comment will note that this is the patient viewing his own plans, since another user's id might switch the screen into a different mode.